The comments in PressBodyTextBindingModel refer to methods as C, D, a, b and Y, and none of those names exists in the class. A reader cannot tell which methods cast to DataBindingHolder, or which bind path must share variable id 205. The comments should name the real methods.

The class has two setDataBindingVariables overloads. When the previous model has a different class, the one that takes a previous model falls back to the full overload. Otherwise it calls binding.setVariable(205, viewState), but only when viewState differs by equals, with null treated as equal only to null. Three comments get in the way. The cast note lists C, D, a and b. The fallback note says the full bind happens "in Y". The inline comment tells readers to keep id 205 "identical to the one in Y". Those letters match nothing a reader can find, so the warning about keeping the ids in sync is easy to miss.

I will change only the comments and leave the code alone. The cast note will name handlePostBind and handlePreBind, the two methods I know take an Object and cast it. Whether the visibility callbacks here also cast still needs a look before I list them. The "Y" references will become the full setDataBindingVariables. Sibling binding models carry the same kind of comments and need the same update. Behaviour does not change. A test could still check that both overloads write viewState under id 205.